When a video post's detail screen is opened with the device in landscape, the clip does not play. The same post plays fine in portrait. Users who turn their phone sideways to watch a video end up with a detail screen that shows no video. The player should load and play the post's original media URL whatever the orientation.

In ZapDetailActivity, the code probably looks up `videoPlayerView` inside `portraitId()`, which runs only when `GlobalUsesMethod.isDevicePortrait()` returns true. That method also wires up the comment box and send button. In landscape that branch is skipped, so `videoPlayerView` stays null, and the later code that sets the video URI either fails or does nothing. I move the `findViewById(R.id.videoPlayerView)` call out of `portraitId()` and place it just before the orientation check, so it runs in both orientations. I could copy the lookup into whatever landscape setup exists, but a single unconditional lookup stops the two paths from drifting apart. The comment views stay portrait-only for now. I still need to check that the landscape layout really contains `R.id.videoPlayerView`, or the lookup will still return null there.

For the test in PostTest, I run it under Robolectric with the `land` qualifier. Bea posts a video, Al follows her, and Al opens the post from the home feed. The test then asserts that the VideoView's shadow URI equals the post's original media URL on the server.